The flyer coupon view model no longer compiles against the reworked base MVI model. It passes constructor arguments under names the base class no longer accepts, and its view-state mapping reads a load state it cannot reach. It should build again and keep its skeleton-card loading behaviour.

DefaultFlyerCouponViewModel hands its loyalty-configured FlyerCouponModelStateFactory and its dependencies to BaseSwiftlyMviModel as defaultState and dependencies. The base now takes them as modelStateFactory and viewModelDependencies, the names the recipe view model already uses. The type-parameter order here already matches the five-argument form (state, arguments, intent, view state, external event), so the generic list can stay as it is. Only the named arguments need renaming.

In mapViewState, the skeleton-card comment relies on a dataLoadState that this class probably reached through the base before. The sibling view models now read it as currentState.commonState.dataLoadState, so I will bind a local from state.commonState.dataLoadState at the top of the function. That keeps the Initialized/Loading checks inside the with(viewModelDependencies) block unchanged. A test should show the skeleton for Initialized and Loading, and show real content once data has loaded.